StripeApiClient no longer compiles against the shared gateway utilities. The gateway error handler it passes into the safe-call wrapper no longer has the method it references, and ApiResult.Success now rejects the nullable value Retrofit's body() returns. The Stripe client needs to build and behave like the other gateway clients again.

Today safeApiCall hands errorHandlingSafeApiCall a method reference to gatewayErrorHandler::handleError. The GatewayErrorHandler contract now exposes handleGatewayError instead, which RealGatewayErrorHandler overrides to log and return false, so the reference has to point there. Separately, the three methods that build ApiResult.Success from serverResponse.body() fail to type-check, because body() is nullable and Success apparently wants a non-null T now. I could widen each return type to a nullable T, the way LeadGatewayApiV4 declares ServiceProviderRecommendationResponse?. But these Stripe calls are expected to return a body, so I assert non-null with !! at the three sites rather than changing their signatures.

The edge case is a 2xx response with an empty body. That used to pass through as a Success carrying null, and will now throw a NullPointerException out of the call. The comment that says body() can be null and is passed through as is then becomes wrong and needs rewording. Tests should cover a 2xx with a body (Success holds it), a non-2xx (ServerError with the status message and the raw response), and an empty 2xx body, to pin down whatever behaviour we settle on.